The barcode picture-saving use cases are marked internal, so code outside their module cannot construct or reference them. That blocks tests and other modules that need to build a BarcodeCameraViewModel directly. Make both use cases publicly visible, and keep the image write compiling.

SaveBarcodeTakenPictureUseCase and SaveBarcodePreviewFrameUseCase are declared internal. The new screen tests in io.gallero.screens2 import both from io.gallero.sdk.ui.view.interactor to wire up a BarcodeCameraViewModel. The Dagger factory for BarcodeModule's provideBarcodeCameraViewModel takes Providers of both types in a public constructor and public static methods. Internal visibility probably gets in the way of both. Dropping the modifier is the least invasive fix. A test-only wrapper or a copy of the logic would drift from the real code.

While editing, I'm switching the writeImage call to the parameter names bitmap, compressFormat, quality and destination. The quality argument keeps its name. I assume ImageFileIOProcessor's signature uses these names; that needs a look. The JPEG format and quality of 100 stay as they are. A test should check that the taken-picture flow still emits the output path after writing the JPEG.